The report list loader leans on a handful of in-house helper classes for things the Kotlin standard library already does: sizing a list from a collection, blank-string checks, taking the text after the last slash, joining two lists and sorting them. These wrappers are scattered, named inconsistently, and duplicated across the codebase, so readers have to check each one to know what it does. The loader should use the standard library's equivalents directly, with the same behaviour as today: same titles, same local paths for drafts, and the same merged, sorted order of drafts and uploads.

Right now `ReportItemLoader` sizes its two result lists with `CollectionUtils.sizeOrDefault(..., 10)`. It decides whether a built upload title is empty with `StringUtils.isBlank`, falling back to the type if so. For drafts without a photo path it gets the local path from `StringUtils.afterLastOr('/', fileName, fileName)`. It finishes with `CollectionExtensions.sortedWith(CollectionExtensions.plus(draftReports, uploads), new SortComparator(5))`. Each of these has a direct counterpart in `CollectionsKt` or `StringsKt`. I'm switching to those instead of keeping or consolidating the local wrappers, because the same kind of duplication also shows up in `DispatchHolder`, `PermissionGateKt`, `TaskListKt` and `ContentLambda`. One vocabulary everywhere is easier to read than a tidier private one. Whether the old helper classes can then be deleted still needs a look across the rest of the project.

The risky part is matching semantics exactly. `afterLastOr` takes the separator first and the string second, while `substringAfterLast(fileName, '/', fileName)` takes the receiver first. Getting that order wrong would quietly produce wrong paths. The stdlib version returns the fallback when the delimiter is missing, so a bare file name maps to itself. With a slash it returns what follows the last one, which is an empty string for a trailing slash. `StringsKt.isBlank` treats whitespace-only strings as blank, and I should confirm the old `isBlank` did too. `collectionSizeOrDefault` is only a capacity hint, so the default of 10 for non-collections changes nothing visible. `plus` keeps drafts ahead of uploads. `SortComparator(5)` stays, so ties should resolve the same way as long as the sort is stable.

In `PermissionGateKt` the result of `plus` is a `List`, not an `ArrayList`, so that local's declared type has to widen. Tests should pin down three things. A status-less, progress-less upload should be titled by its type. A draft file name with no slash should be kept whole, and one with slashes should be cut after the last one. The merged output should keep its sorted order, including how drafts and uploads with equal sort keys are ordered.